The image viewer activity carries small bits of redundant code that make it harder to read. The paging touch area is read from the configuration twice in a row. The zoom percentage toast builds its text in a roundabout way. Bookmark saving casts list elements that are already integers, and it copies the whole builder through a substring. I want these written plainly, in line with the same tidy-up going on across the other viewer activities, with no change to what users see or to what is stored.

In the activity's setup code, `pagingTouchArea` is assigned from `PAGING_TOUCH_AREA.fromCode(config.get(ViewerOptions.TOUCH_AREA_CONFIG))` on two consecutive identical lines. The second assignment overwrites the first with the same value, so I can drop one copy without changing behaviour. The zoom toast in the runnable wraps `String.valueOf((int) (MatrixUtils.getScaleX(matrix) * 100))` in a StringBuilder, appends "%", then calls toString. Plain string concatenation of the int cast and "%" yields the same text and reads far better.

In the bookmark-saving method, the list is sorted and each element is read as `(Integer) bookmark.get(i)` into an int. If `bookmark` is declared with an Integer element type, which I believe it is and will confirm where the field is declared, that cast is noise and auto-unboxing covers it. A null element would throw either way, so nothing changes there. The final `sb.substring(0, sb.length())` is simply `sb.toString()`. An empty list still saves an empty string, as the comment there requires, and the trailing comma on non-empty lists stays as it was. The separator format must not change, because the loading code parses this string.

The text viewer activities and FileManager get the same kind of cleanup: dropped unboxing calls, dropped redundant casts, and the same `toString` switch. No test should notice any of this. At most I'd check that a saved bookmark string round-trips through load and that the zoom toast shows values like "150%".